Incoming pushes are mishandled in several ways. A push that arrives again with a traceid we already stored re-runs its side effects, such as invite posts and dialogs. A forbid push without its extension object crashes the handler. The activity dialog's version gate compares version names as plain strings, so "5.10.0" counts as older than "5.9.0" and the dialog is wrongly skipped. Any parse or handler error still falls through to analytics, saving and a notification built from a half-filled bean. Repeats should skip their handlers, these cases should be handled correctly, and failed pushes should be dropped.

Right now the whole parse-and-dispatch section sits in one try block. Its catch only logs the exception and moves on. As the comment there says, control then falls through to the analytics report, the duplicate check, the save and the notification with whatever the bean held when the failure happened. So a malformed payload or a throwing handler can still produce a stored record and a visible notification built from partial data. I want the catch to return, so a failed push is dropped instead of half-delivered.

That matters for the forbid branch. When forbidType is 0, it reads is_disuse, is_auto_unforbidden, userid and ext from extendsObject with no null check. extendsObject is probably optional in the payload. If it is missing, those calls throw. Today that exception gets swallowed and the push is notified anyway. Once the catch returns, the same payload would be dropped silently. So I guard every read. A missing object then means not disused, no auto-unforbid, and empty uid and ext. The UserStateBean with code 34 is still posted, carrying the reason and duration as before.

The duplicate problem is that the traceid check comes after all the handlers. A repeated push already posts the auto-invite LiveData, may open the activity dialog, and so on before the later check notices it. I want to query dbManager for a stored PushBean with the same mTraceid right after the AuditConfig pop-window check. On a match I leave the try through a labeled break rather than a return, so the push still reaches the analytics report. The existing comment says that report counts every arrival. The push also still reaches the existing duplicate check, which keeps deciding what happens next. A plain return would change the analytics counts. Moving the whole duplicate check up would mix saving into the parse block. The label on the try is the smallest way to jump to the code after the catch. The check covers only the handlers after that point. Anything earlier in the try, such as the forbid handling, still runs for repeats. Pushes that AuditConfig already filters still return early, as today.

For the activity dialog, String.compareTo works character by character, so "5.10.0" sorts before "5.9.0" and a newer client is treated as too old. I'll switch to AppEnvLite.compareVersion, which compares the parts as numbers. Before relying on it, I need to confirm how it handles differing part counts and non-numeric suffixes. An empty client_version still skips the check.

Edge cases: a push with a null or empty mTraceid. I need to check what the WhereBuilder equality query matches then, because an accidental match would skip handlers for every push that has no traceid. The extra count query also runs on every push that gets this far. That is probably fine, but it is a database hit on the receive path. Callers of the forbid event should tolerate an empty forbiddenData.

Tests should pin down five things. A second push with a stored traceid must not re-post the auto-invite, yet must still reach the analytics report. A forbidType 0 payload without an extension object must post state 34 with empty forbidden data. Current "5.10.0" against a required "5.9.0" must show the dialog, and "5.3.0" against "5.4.0" must still skip it. Invalid JSON must produce no saved record and no notification.